The request-manager subclass wraps Glide's `RequestManager` so that callers get our `GlideRequestBuilder` type back from `asBitmap`, `asDrawable`, `load` and the typed load helpers. Each of these methods first stores the superclass result in a local `RequestBuilder` variable and then casts it, which adds noise and an import that exists only for those locals. I want these overrides to be plain one-step forwards with the same behaviour and return types, so the class is easier to read and maintain.

Right now every override (`asBitmap`, `asDrawable`, `loadBitmap`, `loadResourceId`, `load(Object)`, `loadString`) assigns the result of the matching `super` call to a local typed as `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>` and then returns it through a raw cast to `GlideRequestBuilder`. The local adds nothing. The cast is already raw, so the generic type on the variable gives no extra compile-time check. The only reason the `com.bumptech.glide.RequestBuilder` import exists is to declare those locals. I'll return the casted `super` call directly and drop the import once nothing in the file names `RequestBuilder` anymore. I still need to confirm that across the whole file before removing it.

Behaviour stays exactly the same. The cast still succeeds only if the superclass actually hands back a `GlideRequestBuilder`, which presumably depends on how the builder is created elsewhere. Moving the cast inline doesn't change where a `ClassCastException` would surface. I'm keeping the raw cast rather than adding a generic helper, because a helper would still need an unchecked cast and would just move the noise somewhere else. This is not a behavioural change, so no new test is needed. Existing tests, if any, should still confirm that each of these methods returns a `GlideRequestBuilder` instance carrying the right model.